The mall input handler is hard to read because several names say the opposite of what the code does. The field called buyButtons is the button that leaves the mall for a new game. The flag called adWatched actually records that the last gesture was a scroll drag. The daily cap on rewarded videos is read from a constant called lineWidth. Anyone changing purchase, scroll or ad-limit logic here is easily misled. These names should match their real roles, and the mall should behave exactly as it does now.

Today, touching down on `screen.buyButtons` plays the coin sound and sets a fresh `GameScreen`, so it is a back button. On touch up, the ad icon checks `videoAdPlayCount` against `Constants.lineWidth` and either shows the "REACH THE UPPER LIMIT TODAY" toast or asks the platform for a rewarded video. That constant is really the daily video cap. The drag handler sets `screen.adWatched = true` whenever it requests a scroll, for example when `deltaY < -50`. The next release then skips the shop-item loop and only clears the flag, so `adWatched` really means "dragged". The comments already explain the real meaning, and they fight the names.

I'll rename the fields and the constant instead of adding more comments. The fields are public on `MallScreen`, so comments here would not help other code that reads them. The rename has to reach `MallScreen`: its declarations, its construction of the button, and the HUD drawing that places the chip label and icon from the button's Y. It also has to reach `Constants` and every test that taps the button. The compiler will flag any reference I miss, but I still need to check any other code that reads these fields. I'll also fix the two comments so they use the new names.

Behaviour must not move. The strict `>` comparison against the cap stays, and so do the coin-sound volume, the drag thresholds and the order in which the flag is cleared. The tests should still show that tapping the back button lands on a `GameScreen`. They should also show that a drag followed by a release buys nothing, and that the video cap still shows the toast once the count is above it.